Calling cancel() on the merchant plan interactor does not stop a merchant plan list request that is already running. The response or failure still reaches the callback after the caller has cancelled, for example after leaving the screen. Cancelling should stop the in-flight request, and a cancelled request should not deliver success, tips or errors to the callback.

Right now getMerchantPlanListData cancels the stored call and then enqueues call.clone(). The clone is thrown away, so the stored call is never the one that runs. The doc comment on cancel() even admits it does not reach an enqueued clone. cancel() only acts on a call that never ran, so the real request finishes and calls onSuccess, showTips and onError. I'll assign the clone back to the field before enqueueing. Then both the cancel() at the start of the next fetch and the public cancel() act on the request in flight.

Cancelling a request that is in flight usually ends in onFailure, which would still show an error tip. So both callbacks return early when call.isCanceled(). The check uses the callback's own call parameter, not the field, which may already point to a newer clone. The cancel() doc comment needs updating. A test should check that after cancel() the callback gets none of onSuccess, showTips or onError. It should also check that a second fetch cancels the first without a stray error showing.